The touch dispatcher for the password input screen and its related gesture and callback handlers call members through short, unclear names such as `feature.d`, `o_2.a` and `function.X`. They also reach into fields that the view keeps private. The code should use the real library APIs and public accessors, so it reads clearly, compiles against the actual types and behaves the same as before.

TouchDispatcher switches on `kind`. In case 0 it casts `target` to InputPasswordViewImpl and sends FocusInput through the field `feature` with `d`, then returns false so the view still gets the touch. In case 1 it casts `target` to the type `o_2` and returns `a(motionEvent)`. In the default case it calls `X(view, motionEvent)` on a Function2 and unboxes the result. Those names are unclear and do not match the real APIs: the gesture object is a GestureDetectorCompat, whose method is `onTouchEvent`; the Kotlin function's method is `invoke`; the feature consumer's method is `accept`. Also, `feature` is private in the Kotlin class, so Java cannot reach it. I am making it public in Kotlin and calling `getFeature()`, rather than keeping some extra bridge, because the sibling click listeners are moving to the same `getX().accept(...)` pattern.

The behavior has to stay the same. Case 0 still returns false. The default case still throws a NullPointerException if the callback returns null. A test should check that a touch in case 0 sends FocusInput exactly once and returns false, and that case 1 passes the gesture detector's result through unchanged.